The parcel creators still call the safe-parcel reading helpers through short, unclear names in y3.b_2, such as o, d, l, k, i, a, n and h. The tests do the same, for example expecting y3.a_2 for a malformed parcel. A reader of ll, the creator that rebuilds a kl field by field, cannot tell which call reads a long, a bundle or a boolean, or which one checks the end offset. I want these creators and their tests to use the standard, descriptively named safe-parcel reader API so the code is readable. Parsing behaviour must stay exactly the same.

Right now ll.createFromParcel assigns the incoming parcel to a local parcel2. It gets the object's end offset from y3.b_2.o and then loops over field headers. It switches on the low 16 bits of each header. Ids 2, 4, 5, 6 and 10 go to d, ids 3 and 9 to l, id 7 to a, id 8 to i, and id 11 to k. Any other id goes to n, and the parse finishes with h(parcel, end). From how the results are assigned, d reads a String, l a long, a a Bundle, i a boolean and k an int. n probably skips an unknown field, and h probably checks that the read stopped exactly at the end offset. None of that shows in the names.

The fix is to call SafeParcelReader directly. The calls become validateObjectHeader, createString, readLong, createBundle, readBoolean, readInt, skipUnknownField and ensureAtEnd. I could add comments beside each cryptic call instead, but the other creators, such as AdSizeParcelCreator, are moving to the same API, so one vocabulary across the project is better. While I'm in here, the parcel2 alias serves no purpose, so I'll drop it and pass parcel straight through.

Behaviour has to stay identical. The field-to-constructor order still runs from id 2 to 11. Unknown ids must still be skipped rather than rejected. The end check still runs after the loop. I need to confirm that each mapping is one-to-one. The one I most want to check is that l reads a long and not an int, because the test expects a long field of size 4 to be rejected.

Other places change with this. AdSizeParcelCreator gets the same swap, including createTypedArray for the sizes array. The tests must expect SafeParcelReader.ParseException wherever they expected y3.a_2. The tests should keep pinning three things: a full round trip of every kl field, rejection of a long field with the wrong size, and rejection when a field reads past the object's declared size. The wrapper type d4 is changing to IObjectWrapper and ObjectWrapper in the same pass, but ll doesn't use it.